The history screen crashes when it refreshes while its list is empty, or while the list's first week holds no workouts. Instead of crashing, it should treat that case as a change and rebuild the list, so users with little or no history can open the screen safely.

Right now, when a latest workout exists, the refresh code takes mOriginalDataList.first().workouts.first() and compares its endTime with the newest workout's endTime. If they match, it only calls adapter.notifyDataSetChanged() on the UI thread. The comment admits that this throws when the list is empty or its first week has no workouts. That can happen on a first save or after history is cleared, and probably also before the list is populated.

I'll make both lookups null-tolerant, using firstOrNull with safe calls, and compare against realFirst?.endTime. When nothing is there, the comparison is probably false, so the code goes on to the rebuild path, which is the correct outcome for an empty list. I prefer this to an explicit isEmpty guard because it covers both empty cases in one expression and keeps the existing branch layout. A test should pin down that an empty list, and a first week with no workouts, lead to a rebuild without throwing. It should also check that matching end times still lead only to a redraw.